In the all-contacts house search, after the user scrolls to load more results, a new search fails to start from the beginning. The same happens when the filter drawer is confirmed or the search key changes. The new query is sent with the old page number, so the user sees a later page of the new results or an empty list. Every new search should start at the first page.

AllContactsSearchActivity extends RefreshListActivity and fetches results through getPageData(), which probably reads the inherited mPage counter. onLoadMore advances that counter. Three paths start a brand-new query by calling getPageData() directly: the filter dialog's confirm callback, the IME search action on searchView, and the observer that fires when searchKey differs from currentKey. None of them touches mPage, so after a load-more the new keyword or filter goes out with page 2 or later. I'll reset mPage to 1 just before getPageData() in each of those three places. The base class may have a refresh path that already resets the page, but going through it could bring in refresh-layout side effects, and I haven't checked what it does. The explicit reset is small and keeps each trigger clear. Pull-to-refresh and load-more stay as they are.

The test should call onLoadMore and wait for a request with page=2. It should then type "102" and fire IME_ACTION_SEARCH. It should assert that the first scope/page request carrying keyWord 102 has page=1 in its query.